When storage permission is not granted and the image picker (request code 188) returns without a "data" bitmap extra, the guest screen crashes. In that case the picked images should still be uploaded, and the user should be told the upload is in progress.

In `onActivityResult`, after a `RESULT_OK` for request 188 without `READ_EXTERNAL_STORAGE`, the code does a hard cast of `data?.extras?.get("data")` to `Bitmap`. The unsafe `as` throws when the extra is missing or `data` is null, and that is the crash. The picker probably returns results without a thumbnail bitmap in this path, so the cast can't be relied on. I'll use a safe cast `as? Bitmap`. When it yields null, I'll fall back to `PictureSelector.obtainSelectorList(data)` and call the existing `upload` with each entry's `getFinalPath()`. Then I show `tip("文件上传中,请稍后")` and return early, so the JPEG re-encode path only runs when a real bitmap exists.

It still needs a look whether `obtainSelectorList` handles a null `data` without throwing, and whether the path-based `upload` overload actually works when storage permission is missing. An empty list just shows the tip. A test should pin down both cases: a result without the bitmap extra uploads each selected path and does not crash, and a result with the bitmap still takes the byte-upload path.